Every test that opens MainActivity has to clear the five static tab fragments in ShowFragmentFactory by hand, and some also reset the login cache themselves. A test that forgets inherits stale fragments from an earlier test. Each test should start with no leftover tab fragments and an empty cache, without having to do it itself.

Right now DemoIntentServiceTest's setup sets ShowFragmentFactory.messaFragment and fragment3 through fragment6 to null before building MainActivity. The same five lines are copied into LiveFragment_336Test, MainActivityTest, JueceFragmentTest, MessageFragmentTest and CommunityFragmentTest. LoginActivityTest has freshTabs and freshCache helpers for the same purpose. The cause is that the factory keeps those fragments in static fields for the life of the process. These tests already use the StandIn rule, which clears CachUtils' static "sp" before each test. So the natural home for the fragment reset is the same spot in StandIn, just after the cache is cleared and before the server starts. Keeping a shared static helper like LoginActivityTest.freshTabs would still depend on each test remembering to call it.

After the move, this test can drop both the five assignments and the ShowFragmentFactory import. It keeps setting "loantoken" to "t1", which still happens after the rule has emptied the cache. Any other test that clears the fragments by hand probably needs a look. A test should pin down that a second test opening MainActivity gets fresh tab fragments even though it never resets them itself.